When a guest submits a new reservation request at checkout, the "Request_Reservation" event with its copper_opportunity_id goes through an unclear, unreadable helper rather than the app's normal analytics. It should be recorded through the regular analytics path so request conversions are reliably tracked and maintainable.

Right now trackNewRequest builds a Bundle holding copper_opportunity_id and passes it, with the event name "Request_Reservation", to y.a, imported from t0.j0.y. That name says nothing about what it does or where the event ends up. It cannot be checked or mocked in a meaningful way. The method then sends the matching Branch event, which I leave alone. CheckoutScreen already implements Analytics, so I route the call through analytics.logEvent with the same name and bundle, and drop the t0.j0.y import. I prefer this to wrapping or renaming the helper, because the screen is already wired into analytics. I still need to check that analytics resolves to the intended logger in this class.

The event name and bundle key stay exactly the same, so existing reports keep matching. Nearby code is getting similar cleanup, with opaque rounding helpers replaced by roundToInt. A test should pin down that trackNewRequest logs "Request_Reservation" with the id as a Long under copper_opportunity_id, and that the Branch event still fires.